The callback classes for ResultJsonBean responses are inconsistent. They extend BaseObserver imported from several different packages, override differently named success hooks, and reach ValueFormatter through assorted factory names. I want every callback to use one shared observer contract and one formatter accessor, so that behaviour and maintenance are uniform.

This remote-control callback overrides onSuccess from BaseObserver. Sibling callbacks override onSuccess or onFinish, and their BaseObserver imports come from app.base, app.base.rx, app.widget.rx or app.home.operation. For the 502 command, the callback gets the formatter with ValueFormatter.forContext(context), while other classes call forContext or getFormatter. The cause is that the observer base and the formatter accessor have forked. I am consolidating on a single BaseObserver in app.base.observer, whose success hook is onResult, and on ValueFormatter.getInstance. Keeping the old hooks and accessors alive as aliases would keep the divergence, so I am renaming everything.

In this file that means overriding onResult and calling getInstance(context).calculate(constant, 1f, "divide"). The activity null or finishing guard still hides progress first. The BaseObserver import here probably needs a check as well. Every other subclass and every formatter caller must move at the same time, or compilation breaks. A test should confirm that onResult runs on a successful response and that the 502 path still sends the constant with a divisor of 1.